When a transfer is booked, the phone number should reach the payment screen as the plain digits the user typed. The transfer form should behave like the hotel and flight forms in this. The transfer flow test should also check that the optional note field stays hidden until the user asks to add a note.

Today the passenger-info step of the transfer booking ties the phone field to the country picker. Auto-formatting is probably left at its default there. If so, the number could carry spaces or other formatting by the time it lands in PaymentInfoEntity.phoneNumber. The hotel and flight forms already turn formatting off. I will do the same in CreateReservationPassengerInfoFragment and in the rent-car driver form, rather than stripping characters later in the payment layer. That keeps each form responsible for what it hands on, and it matches how the other forms already work.

The transfer flow test should pin this down. After typing "5321234567" and continuing, the entity passed to payment should have phoneNumber equal to "5321234567" exactly. While I am in that test, I want to cover the note section. I will assert that etNoteBody is not shown at first, tap btnAddNote, then assert that it is shown, all before tapping continue. This needs an assertFalse import. The rent-car, pay-integration and flight tests will get matching phone checks.